The photo view can crash or misbehave after it has been detached. Its overlay bitmap is recycled on detach, yet drawing still tries to use it. The background Glide load for the face-detection crop is also never released. Drawing a recycled overlay should not crash, and finished Glide loads should free their resources.

Right now onDraw draws baseBitmap and then draws overlayBitmap whenever it is non-null and ready is true. The overlay is recycled on detach, and an onDraw that arrives after that point would hand a recycled bitmap to Canvas.drawBitmap, which throws. The simplest fix is to also check isRecycled() in that condition, so a dead overlay is just skipped. Nulling the field on detach would be an alternative, but it probably belongs in the detach code, which I still need to look at. The guard covers any ordering between detach and a late invalidate.

In the background runnable, the cropped bitmap is recycled, but the future from Glide is never cleared, so Glide keeps holding the resource. I'll clear it with Glide.with(ac).clear(...) after cropped is recycled and before the UI-thread post. The cast to FutureTarget needs its import. It's worth checking whether failure paths also skip the clear. A test should draw after detach without crashing, and should confirm that the Glide target is released once the detection finishes.